In the requirement publish screen, tapping a payment method in the payment dialog and then cancelling still counts as a choice, so the form can be submitted with a method the user backed out of. Separately, when the chosen car is blocked because ISDRIVER is 0, the car field keeps its old text, so the submit check misses that no usable car is set. Both should behave as the user expects.

Right now the single-choice listener in the payment dialog writes `which` straight into the `position` field on every tap. Cancelling the dialog does nothing to undo that, so `position` no longer equals -1 and the commit check that shows "请选择付款方式！" lets the form through. The comment by that check even says a tap alone sets it. I want the tap only to record a tentative choice. The confirm button copies it into `position` and then calls `update(type)`. A local one-element final int array, seeded with the current `position`, works as the holder because the anonymous listeners need something they can mutate. Seeding it that way means confirming without a tap keeps the earlier selection, and if nothing was ever chosen, `position` stays at -1. A second field would also work, but it would keep dialog-only state alive between openings. I'll update the comment on the check to say only confirm sets the value.

In the car-selection callback, the ISDRIVER == 0 branch shows a toast, but its comment assumes the field text is left empty, and the code never clears `hire_request_et_carId`. I'll set its text to "" there so commit() reports no car, and fix the comment to match. Tests should cover three things. Tap then cancel keeps -1 and blocks submit. Tap then confirm sets the position. A blocked car leaves the car field empty.